In the order detail screen, the account-modification methods take the order item under the one-letter parameter name `b`. Inside these longer methods the name says nothing about what it holds, which makes the account-editing flow harder to read and review. Please give that parameter a descriptive name in both places. The behaviour of the screen must stay exactly as it is.

`showAccountModify` and the private `submitAccount` both take an `OrderDetailItemBean` named `b`. `showAccountModify` uses it to prefill `etAccount` from `thirdAccount` and passes it into the submit click handler. `submitAccount` switches on `thirdAccountType` to choose between phone, QQ and email validation. A single letter is easy to confuse with a binding or a boolean, so I'll rename it to `item` in both methods. The name matches the bean's type, and nothing in these methods is already called `item`, so nothing gets shadowed.

This is a pure rename of local parameters. Kotlin callers that pass the argument by position are unaffected. I still need to search for named-argument calls such as `showAccountModify(b = ...)`, because those would break. Inside the methods, the references to update are the `setText` call, the `submitAccount(...)` call in the `btnSubmitAccount` click lambda, and the `when` subject. The validation branches, the toast messages and the `paySuccess` observer stay as they are. No new test is needed. Building the project and briefly checking that the account field is still prefilled and that submission still validates by type is enough to confirm nothing changed.